Across the app's activities and fragments, every network call passes the bare number 1 as the HTTP method to the shared `execute` helper. A reader has to know Volley's internal numbering to see that these are POST requests. The calls should name the method explicitly, so the intent is obvious and someone editing a call cannot mistake or mistype it. Request behaviour must not change.

Today each fragment and activity calls `execute(1, url, params, tag)`, and the first argument is Volley's method code. In this file that covers the wallet-balance lookup, the settlement submission and the BC-details request. Volley defines `Request.Method.POST` as 1, so the literal is correct but says nothing. I'll replace it with the named constant and add the `com.android.volley.Request` import wherever it's missing. I'm keeping the `execute` signature as it is rather than adding a POST-only wrapper in the base classes. Because the value is identical, behaviour is unchanged, and `BaseFragment` and `BaseActivity` don't need to change. A wrapper would touch those shared bases and every subclass for little gain.

The same literal appears in many screens: the settlement report, AEPS settlement, profile, DMT tabs, login, main and gas screens, plus others. I'll do them all at once and search the project for any remaining `execute(1,` calls. I also have to check that no file already imports a different `Request` type, because that would clash. The tags, URLs and params stay the same, so response routing in `onResponseHandler` is unaffected. A test would only need to confirm that each call still sends a POST with the same tag. Compilation and a smoke run of the balance calls should be enough to show that.